On the queuing pick-up list, pulling up at the end of the list after a server-side search loads a next page that appears to ignore the search. Rows that do not match the searched text seem to slip into the results. The next page should keep the same search, so that every row shown after loading more still matches it. Otherwise a paged search gives misleading results.

The screen pages its list by a page size (the test opens it with 20). A search such as "SF100" asks the server for matching rows. The load-more listener on the refresh layout then fetches the next page, and I suspect it does so without carrying the current search text. The likely cause is that the presenter builds the next-page request from a bare page number, or resets its query on refresh, so the keyword is lost. I still need to check where the query is stored and whether the load-more path reads it. The fix should be to keep the active search as part of the paging state and reuse it for every following page, not to filter the extra rows on the client. Filtering there would still miscount pages.

The test seeds 21 "SF100xx" records and two non-matching "ZT30x" ones. It searches "SF100" and expects 20 rows, the first page. It then calls the layout's own load-more listener, read by reflection from SmartRefreshLayout's mLoadMoreListener, which is what a real pull-up at the end of the list triggers. After that it waits for more than 20 rows and requires exactly 21. It scrolls to each row and checks that every note starts with "SF100". That pins both the count and that neither ZT row leaks in on the second page.